Imports of ResultCallback and EventBus are scattered across several inconsistent packages, including app.callback, callback, common, eventbus, nr and app.event. Every consumer should reference the one canonical ResultCallback and the standard greenrobot EventBus, so that callbacks and events stay type-compatible and the code compiles against a single definition.

This file currently imports ResultCallback from app.callback and EventBus from app.event. Other files pull the same names from callback, common, eventbus or nr. Because of that, a callback or an event posted in one place may not be the same type as the one expected elsewhere, and a bus in one package probably does not deliver to subscribers registered on another. I'm standardising on app.api.ResultCallback and de.greenrobot.event.EventBus. I'm changing imports rather than adding adapters or aliases because the class names and usages stay the same and only the packages differ.

In this file only the two import lines change. The rest of the code should compile as long as the canonical ResultCallback has the same generic shape and method signatures as the old one. I still need to check that, and I need to check that every subscriber uses greenrobot's onEvent conventions. Other files follow the same pattern. A few, like the one using app.dialog.bind.ResultCallback, move to a different target, so I shouldn't rewrite those blindly. The build succeeding is the main check, plus a test that an event posted on the default bus reaches a registered subscriber.